The lotto push test only proves half the story. It hand-builds the worker's parameters and calls doWork directly, so it never checks that scheduling the lotto push actually enqueues work with WorkManager, or that WorkManager, once initialised the way the app's manifest sets it up, can run that work and post the LottoList notification. A broken schedule path, unique-work name or initializer would slip through. The test should cover the whole path from scheduling the push to the notification appearing.

Today the test builds a WorkerParameters by hand with an "action" of "lottopush" and a synchronous executor, constructs LocalPushWorker itself, and asserts that doWork returns success and that a LottoList notification exists. It never touches LocalPushManager or WorkManager, so it says nothing about whether scheduleLottoPush enqueues anything, under what unique name, or whether the worker gets its input when WorkManager creates it.

I want to drive the real path instead. Under Robolectric the manifest's content providers are not created at startup the way they are on a device; one is created when first asked for. So I acquire and close a client for the "com.zentafen.winner.workmanager-init" authority, which makes the app's own WorkManager initializer run. Then I set the "lotto_play_one_time" pref to true, which scheduleLottoPush probably checks, and call LocalPushManager.INSTANCE.scheduleLottoPush(). Querying getWorkInfosForUniqueWork("lottopush") should return exactly one entry, which pins the unique name and shows there is no duplicate enqueue. I prefer this to WorkManager's test helpers because it exercises the same initializer the app uses.

The work is probably enqueued with a delay, so I don't wait for it. I start it directly through WorkManagerImpl.startWork with the work's id, standing in for the scheduler once the delay ends. WorkManager runs it on its own executor, so the notification check can't be immediate. I poll with idleUntil until the LottoList notification exists, with a 10000 limit. The imports change to match: Data, ListenableWorker, WorkerParameters, UUID and Collections go, and WorkInfo, WorkManager, WorkManagerImpl and List come in.